The easter-egg logo screen should rumble the device while the user presses the logo, in step with the star warp and the shake. Today nothing can get a vibrator from a Context. So the rumble has no device to drive, and the feature cannot work.

SystemServiceRegistry wires service names to manager classes in a static block, and getSystemService looks them up there. Power has a static entry built with a no-argument constructor. Face and fingerprint are context-aware and wrap a binder. Vibrator has no entry at all, and there is no name for it on Context either, so getSystemService(Vibrator.class) probably comes back empty. The logo activity hands that result to its rumble helper, which then has nothing to call vibrate on.

I'll register Vibrator the way PowerManager is registered, with registerStaticService, the "vibrator" name added to Context, and Vibrator::new. That works only if Vibrator has a no-argument constructor, which I still need to check. The vibrator needs no context or binder, so a static entry fits better than a context-aware one. The activity test should then confirm that getSystemService returns a Vibrator and that its amplitude rises above zero while the logo is held down.